The timer engine repeats the same loop that tells every registered listener the timer has stopped in three places: stop, pause, and a rebase path. Consolidate this so stop notification behaves identically everywhere and later edits only need to happen once.

In TimerEngineImpl, stop() and pause() each walk the listeners list by index, cast every entry to TimerListener2 and call onStop(). A third method does the same when wasActive is true, right after update() and rebase() and before notifyListeners(). The three copies match today, but any change to how stop is announced, such as ordering or a guard, has to be made three times and can drift. I'm pulling the loop into one private notifyStopped() method placed beside removeListener and notifyListeners, keeping the indexed loop and the cast exactly as they are, so behaviour stays the same.

Each call site keeps its position. In stop() and pause() it runs after running and paused are set, and in the third method it stays inside the wasActive check and before notifyListeners(). Nothing outside the class changes. Tests should check that stop and pause each call onStop once per listener, and that the third path calls onStop only when the timer was active, before the general listener notification.